The ranking screen's view binding names its views by position and not by purpose: `firstText` through `fifthText`, `titleText`, `contentLayout`, `contentState`, `errorState`. Reading the fragment, you cannot tell which text shows the title, which shows the description, and which shows each stat. Nothing reveals that `titleText` is really the period filter button. That makes it easy to put a value in the wrong place and hard to review changes. The views should have names that say what they hold. The screen should look and behave exactly as it does today.

Right now `UserRankingFragment` works entirely through these generic fields. In `showRanking`, `contentLayout` is made visible. `fifthText` gets the title, falling back to "Ranking". `fourthText` gets the description, falling back to an empty string. When stats are present, `thirdText`, `secondText` and `firstText` get total users, total points with a " pts" suffix, and total activities. `showSelectedPeriod` writes the period icon and name into `titleText` and makes it visible. `createViewManager` passes `contentState` and `errorState` to the `ViewManager`, and `setupViews` excludes `errorState.rootView` from blurring. Every one of these mappings has to be worked out from usage rather than read from the name.

My plan is to rename the fields in `ListDetailBinding` itself and not add a readable wrapper or comments in the fragment. A wrapper would leave the binding's misleading names in place for every other caller, so I rename at the source and update the users.

The new mapping is:
- `fifthText` → `textTitle`, `fourthText` → `textDescription`
- `thirdText` → `statTotalUsers`, `secondText` → `statTotalPoints`, `firstText` → `statTotalActivities`
- `contentLayout` → `layoutHeader`, `titleText` → `btnPeriodFilter`
- `contentState` → `viewLoading`, `errorState` → `viewNotFound`
- `recyclerView` → `rvItems`, `userCard` → `cardCurrentUser`

The types stay as they are. The constructor keeps its parameter order and only renames its parameters. Any code that builds the binding positionally should probably be unaffected, but it still needs a look to confirm each argument lands in the same slot.

Other code touches this binding too. `RankingObserver` attaches the period filter click listener and fills the current-user card, so it must switch to `btnPeriodFilter` and `cardCurrentUser`. Anything using the list field needs `rvItems`. Other screens' bindings, such as `PlayerScreenBinding` with its `thirdText` and `secondText`, have the same problem and are worth cleaning up in the same pass. Any further references to the old names across the project need tracking down until it compiles.

Behaviour must not shift. The null-stats branch should still leave the stat texts alone. The blur exclusion should still cast the not-found root to `RelativeLayout`. The retry listener on the `ViewManager` should be untouched.

A test should pin down the wiring rather than the names. Given a `RankingResponse` with a title, description and stats, it should check that:
- each value appears in the view that shows it on screen, with the points text ending in " pts";
- an empty title shows "Ranking";
- the selected period's icon and name appear on the filter button.